A multiple-choice question opened again to be redone shows the answer handed in earlier, but the first tap ignores it. Tapping B on a question answered A keeps only "B", not "AB", and tapping a chosen letter should take it away. Explained pages also mark answers that were never handed in: a submitted paper shows letters typed into another paper that was left open. Both should change. A redone question's marks should start from the stored answer, and taps should add or remove letters from there. An explained page should mark only answers actually handed in, including those handed in through a smart exercise.

In QuestionListAdapter, when a sub-question has no option selects yet, the marks come from a string read off the stored UserAnswer, and a letter counts as chosen if it appears there. That string is used only for drawing and is never written into the sub-question. So when the fragment handles a tap, it probably builds selects that do not include the stored letters. The first tap on a redone question then replaces the answer instead of changing it. The same fallback runs on an explained page for any stored answer, committed or not, so a paper's explained view can show letters typed into a different, unsubmitted paper.

My fix is to make the stored answer the page's real starting state. When selects is null, the question is objective and an answer is stored, I build the boolean list from the answer's letters and set it on the sub with setOptionSelects. After that, the mark loop reads selects alone, and taps in BaseRaceQuestionFragment flip entries in the same list. I prefer this over teaching the tap handler to merge with the stored string, because with one source of state the drawing and the editing cannot disagree. On an explained page I seed from the stored answer only if it isCommit(). Otherwise every option shows "○".

That rule creates two duties. First, once a tap changes a handed-in answer, it is no longer the one handed in, so the tap handler has to set isCommit to false on the answer, the way a typed answer is presumably treated. Second, any flow whose explained pages should mark the user's choices has to mark its answers committed when it hands them in. In SmartExerciseFragment, after the submit succeeds and before it opens the RACE_WRONG_EXPLAIN pages, I go through ExerciseSessionManager.getUncommittedUserAnswers() and set and save each one as committed. The brush flow in the test already shows its explained marks, so it probably commits already, but I should confirm that.

The tests should cover several things. After the brush submit, the explained page shows "✓ A" and "○ B" with the answer line. On a redo, with the question switched to a multiple-choice type, the page opens with "● A". Tapping B stores "AB" as uncommitted and shows both filled. Tapping A afterwards stores "B". In the papers test, an answer typed into one open paper must leave both options empty on the submitted paper's explained page.